The base fragment, dialog and layout classes now expose the layout resource id, toolbar title and toolbar menu as Kotlin properties rather than getter functions. Subclasses still override the old getLayoutId, getToolbarTitleResId and getToolbarMenuId functions, so they no longer compile. Bring every subclass in line with the property-based base API.

Right now MyPositionsBottomDialogFragment overrides getLayoutId(), getToolbarTitleResId() and getToolbarMenuId() as functions. The base classes, such as BaseBindingBottomDialogFragment and BaseBindingFragment, expect layoutId, toolbarTitleResId and toolbarMenuId as overridable properties. Some subclasses, like AppealDetailsFragment and SearchApproversFragment, already override toolbarTitleResId as a var, so the property form is already in use for that one. I convert each override to a property with a getter (override val x get() = ...). That keeps the value computed on each access, the same as the old function body, rather than storing it at construction time. The types stay Int for layoutId and Int? for the title and menu ids, so a null title or menu still means "none".

The same edit has to go into every subclass: the period and property selectors, CallDmsFragment, ContactsFragment, the custom layouts, and the dialogs. Where a function carried @LayoutRes, the annotation has to move onto the getter with @get:LayoutRes, as CsotFragment does. MyAppealsFragment also needs a look, because it keeps a plain @LayoutRes on the property. Overrides with an inferred type, as in LkkErrorDialogFragment, can stay inferred. The first check is that the whole project compiles. After that, each screen should still inflate the right layout and show the right toolbar title and close menu, and tapping close in this dialog should still dismiss it.